In OptionsAffichage, the two colour-picker handlers store the chosen colour in a local called `temp`. The name says nothing about what it holds and does not match the French naming used around it. A descriptive name is wanted so the handlers read clearly, with no change in behaviour.

Both handlers work the same way. The one for posted chips and `choixCouleurJetonJoue` each start from the current colour. They call `JColorChooser.showDialog` and put the result in `temp`. If that is not null it replaces `init`, and `init` is then written back to `postedChipColor` or `playedChipColor` before the icon is refreshed. Per the existing comment, a null result means the user cancelled, so the old colour is kept. The only issue is readability: `temp` hides the fact that this is the user's chosen colour.

I will rename it to `choisie` in both methods. That fits the French names nearby (`init`, `setCouleurIcone`) and the other renames made in the same pass, such as `ecouteurSouris`. I will not restructure the null check or merge the two near-identical methods, because that would go beyond a rename. Both locals are method-scoped, so nothing else has to change. Behaviour stays the same, including keeping the old colour on cancel. A quick check that cancel and accept still work for both chip types is enough.